The user home screen code keeps several single-use temporary variables: a boolean for the own-page check and two locals for the diamond count text. They make simple logic harder to read. Inline them so the code reads directly, with no change in what users see.

In HUserHomeActivity the own-page check stores TextUtils.equals(user_id, userID) in mEquals and then branches on it. The diamond binding reads user.getUse_diamonds() into use_diamonds, converts it to valueOf, and only then passes that to SDViewBinder.setTextView for tv_use_diamonds. None of these locals is used again. I'll put the expressions straight into the if condition and into the setTextView call. The existing comments already explain the intent, so a named variable adds nothing. Behaviour stays the same: isSelf and the hiding of ll_function_layout still happen on the same condition. The real count is still written first and then masked when getDiamond_privacy() is 1.

The same cleanup is going into related screens, such as the auth header and cookie host in the room popup and the upload path handling in the dynamic publisher, so the style stays consistent. A test only needs to confirm the unchanged outcomes. An own page hides the function row. The diamond text matches the user's count, and is masked when privacy is 1.